Some local variable names in the ticket fill-detail activity are hard to read. In the contact-picker result handler, the content resolver sits in a garbled name. In the ticket plus and minus button handlers, the counts are called `currentNumber2` and `currentNumber1`, which says nothing about which one went up and which went down. These names slow down anyone working on the contact lookup or the ticket count logic. I want them renamed to plain, descriptive names. Behaviour must not change at all: the same contact and phone lookup, and the same count, enable and disable rules.

In `onActivityResult`, when the result is `RESULT_OK`, the code calls `getContentResolver()` and stores the result in `reContentResolverol`. That name is unclear and reads like a typo. It uses the resolver once, to query the phone table filtered by the picked contact's `_ID`. In the click handler, the plus case parses `ticketSelectedNum`, adds one, and stores the result in `currentNumber2`. If that is above 1 it re-enables `ticketMinus` with the enabled drawable, then writes the text and calls `calculateOrderTotal()`. The minus case subtracts one into `currentNumber1`. When that equals 1 it disables the button with the unenabled drawable, then writes the text and recalculates. The numbered suffixes hide which case is which.

This is a pure rename, so I keep it to identifiers only. The resolver becomes `contentResolver`. The plus value becomes `increasedNumber` and the minus value `decreasedNumber`, so each name says what happened to the count. I considered pulling the plus and minus logic into a shared helper, since the two cases mirror each other. I'm not doing that here, because it would mix restructuring into a readability fix and make review harder. The comparisons stay exactly as they are: `> 1` for re-enabling and `== 1` for disabling. Changing either would change behaviour. The existing comments about the minus button's floor and the last phone number winning stay accurate.

Every variable is local to its method or switch case. Each `case` body declares its own variable without braces, but they all share one switch scope, so I need to make sure the new names don't clash with anything else declared in that switch. The resolver is used only inside the same block. I'll search the file for stray references to the old names after renaming. No other file should be affected.

No new test is strictly needed. If there are UI tests, they should still show three things. Pressing plus from 1 gives 2 and enables minus. Pressing minus back to 1 disables it. Picking a contact fills the name and the last phone number. A clean compile is the main check.